In the ERP manager's store tab, modules that work on the stock store can be opened while no store is chosen. The user should be sent to the store chooser first; after choosing a store, tapping the module again opens it.

When a grid item is tapped, the click handler turns the module id from moduleIds (held as Long) into an int and goes straight into the switch, which starts each module's activity. Nothing checks whether a stock store is selected. So modules that depend on it open with no store, and users reach the chooser only by some separate route. I will put one guard before the switch instead of repeating the check in each case. When the id is between 104 and 110, is not 109, and getSelectedStore() returns null, the handler starts ShopChooseActivity through BaseActivity.startAction and returns. Module 109 probably does not read the stock store, so it stays exempt. 101 is outside the range, so CCReceiveActivity still opens at once. I will not make the chooser open the module after a store is picked, because that would mean passing the module id through the chooser. Instead, the next tap opens the module.

The tests need to follow this flow. PickingSteps.chooseStore should tap a grid module and wait for ShopChooseActivity to start. It then picks the store row and checks that the chooser is finishing. Finally it taps the module again. storeGrid should no longer choose a store itself. CommodityQueryTest should reach CommodityQueryActivity through grid item 9 instead of starting the activity directly. The tests should also confirm that the first tap opens only the chooser.